The cart/collect/footprint fragments are hard to maintain because their method names say nothing true about what the methods do. The method that clears lists before a reload is named after building an ID from a user ID. The cart, collect and footprint loaders are named after registering a receiver, checking for updates and requesting storage permission. The next-page loader and a loading-overlay helper are both called "upgrade dialog". The factory is called "rateApp". Please give these methods names that match their behaviour everywhere they are defined or called. Runtime behaviour must not change.

Right now CartCollectFragment2 and CartCollectFragment share a set of methods whose names look borrowed from unrelated features. buildOrIdFromUserId shows the loading text, clears cartItems and the other lists, rewinds paging and clears the adapter. registerUpdateReceiver checks the AlibcLogin session and either loads the cart or shows the login prompt. checkAutoUpdate sets dataLoaded and queries the first page from CollectDao. showUpgradeDialog loads the next collect page and stops once noMoreData is set. requestStoragePermission only sets dataLoaded for the zuji tab. showPermissionRationale and showManualPermissionGuide handle handler messages what=1 and what=2, which show the coupon result or the "检索优惠券出错了.." error. The static factory rateApp puts dispatch into the arguments Bundle.

Every call site repeats the same reset-then-load pair: the retry and reload click listeners, the login onSuccess callback, and the visibility hint that checks dispatch together with the BaseApplication flags isTradeInitReady, pushInitDone and appPush. With the current names, that pair reads like "build an ID, then request storage permission", so every reader has to open the method bodies to learn what happens. The Javadoc comments in the class already work around this. In JiuFragment, the comment on its own showUpgradeDialog even starts with "Despite its name", which shows how misleading the names are.

I want to rename the methods, not add more explanatory comments. The comments can stay where they describe real invariants, but they should not have to fight the names. The new names follow the tab or action: resetLists, loadCart, loadCollect, loadMoreCollect, loadZuji, showCartResult, showCartError, and newInstance for the factory, because that is the usual Android idiom. JiuFragment has unrelated methods that suffer from the same reused names, so I rename them by role as well: its scroll-triggered rateApp becomes requestNextPage and its overlay helper becomes showLoading. I also drop the "Despite its name" wording from its comment.

Behaviour must stay exactly the same. I only change identifiers, the one comment in loadCollect that mentions the old next-page method name, and the "Despite its name" comment in JiuFragment. The isActivityGone guards, the handler what codes, the order of the reset-then-load calls and the Bundle key "dispatch" all stay as they are. Many of these methods are public, and AcartCollectFragment calls resetLists and loadCollect on its child fragment inside 600 ms delayed runnables, so every external caller has to be updated in the same step. One of those runnables resets with zujiLoadingText and then calls the next-page collect loader. With the new names that pairing looks odd, and it deserves its own look rather than a silent change here.

Other files change too, so I need a project-wide search for each old name. That covers Java callers, any layout onClick attributes and any reflective or string-based lookups. The names are generic enough that unrelated classes may use them too, so each match needs checking rather than a blind replace.

Testing is mostly about keeping behaviour fixed. The project has to compile with no remaining references to the old names. A fragment created through newInstance should still have dispatch in its arguments. The retry path on each tab should still clear the lists before loading page 1. Messages what=1, 2 and 3 should still reach the result, error and empty-cart states. In JiuFragment, scrolling near the end should still request the next section page, and refresh should still show the overlay only when the grid is empty.